Remove redundant casts from the adapter code in CatalogActivity. The inflated row view is cast to LinearLayout even though it is only stored as a plain View, and that cast keeps an otherwise unused import alive. This is cleanup: behaviour must stay exactly the same.

In the adapter's getView, when convertView is null the row is built by inflating recommend_listview_children_view with a null parent. The result is cast to LinearLayout and then assigned straight back to convertView, which is declared as a View. The cast adds nothing. It only ties the code to the layout's root type, and it would throw at runtime if that root ever stopped being a LinearLayout. After that, the code only calls findViewById on it.

I'll drop the cast and the LinearLayout import, which nothing else in this file uses. The comment about layout_ attributes not being applied because the parent is null stays, because the inflation call itself is unchanged. The same kind of cleanup goes in ExamSelectItemRunnable, where the Entity.ItemInfo cast on entries.get(i) comes out. That is probably only valid if entries is already typed as a list of that class, so I still need to check its declaration. No new test is needed; the rows should inflate and show the name and detail text as before.